PartyDetailBindingImpl stores and reads its Colors and LocalizableStrings models through field names that probably do not match what its parent, ColorsStringsButtonBinding, declares, so the binding does not build or does not use the parent's fields. Each setter should store its model in the parent's field, and the binding pass should read it back from there, so colors and strings reach the party detail views.

Right now setColors and setStrings assign to mColors and mStrings, and executeBindings copies mColors and mStrings into its locals colors and strings. The other bindings I'm aligning show that the base classes are not consistent: some subclasses have to use colors and strings, and others mColors and mStrings. ColorsStringsButtonBinding probably declares the plain colors and strings names, so this subclass has to use those. I could rename the fields in the base class instead, but that would break any other subclasses it has. Fixing each subclass to match its own parent is the smallest change.

One trap is that the locals in executeBindings are also named colors and strings. The reads therefore have to be this.colors and this.strings, or the local would be assigned from itself. The registration slots (0 and 1) and dirty bits (0x1 and 0x2) stay as they are, so they still pair with the cases in onFieldChange. A test should check that the binding compiles, and that setColors followed by a pending-bindings pass applies the primary and background colors. It should also check that a null colors model leaves those values at 0 and that setStrings fills the action button text.